The categories screen has no way to get a one-time read of the income and expense transactions between two dates. It needs that to compute its per-category breakdown for the chosen period. Transfers must not count toward category totals.

Today FullTransactionQueryFactory builds transaction queries from a TransactionsFilter, and createQuery returns a flow that keeps emitting as data changes. The categories breakdown needs something simpler: a single snapshot for a date range that the caller already holds as ISO strings. Those strings probably come from the selected mode turned into bounds, with all time falling back to DateRangeFilter.DEFAULT's days. So I'll add a suspend method that parses both ISO dates into a closed LocalDate range with both days included. It wraps that range in a TransactionsFilter with a CUSTOM DateRangeFilter. It reuses createQuery and takes only the first emission.

I'm reusing createQuery instead of writing a separate repository call. That way the day-bound handling, start of day to end of day in the zone, stays in one place. Transfers are removed with filterIsInstance<RegularTransaction>, since they are neither income nor expense for a category. A test should check three things: a transaction on the end date is included, transfers are excluded, and a bad ISO string fails at parse.